Two activity tests, one for the news page and one for the store product page, each carry the same steps for checking that Back first leaves a full-screen web video and only the next Back closes the page. Keep that check in one place, so both pages are tested the same way and future web-view pages can reuse it.

Right now OnePageActivityTest and StoreOneProductActivityTest each find their web view by id (news_webview and store_productpage_description). Each asks Robolectric's shadow for the web chrome client and calls onShowCustomView with a fresh View. Then each presses Back twice, asserting isFinishing is false after the first press and true after the second. Only the page and the view id differ. Both classes already extend ServerTest, so I'm moving the steps into a public static helper there that takes an Activity and a web-view id. It lives in the shared base class rather than a separate utility so subclasses can call it unqualified.

ServerTest needs static imports for assertFalse and assertTrue. The two test classes drop their now-unused assertFalse import but keep assertTrue, which they probably still use elsewhere. Their View and shadowOf imports should get a look, to see whether anything else still uses them. The helper casts findViewById's result to WebView, so a wrong id would fail on the cast or the shadow lookup rather than quietly passing. The behaviour pinned down stays the same as before.